The shared cell and text-stack components, along with the timer helper, now use renamed slot and parameter names. The remote heater cell still passes the old names, so it no longer compiles. Update it to the current API without changing how it looks or behaves.

The remote heater cell builds a Cell and passes the spinner or heater icon through startIcon. It sets the title colour on TitledTextStack through titleColor. Its countdown calls RunEverySecondUntil with time and onUpdate. The shared components have moved to one naming scheme: startContent, centerContent and endContent for Cell slots, titleTint for the title colour, and endsAt and evaluation for the timer. So these call sites are now wrong. The other cells, such as key sharing, honk and flash, and insurance, are being moved to the same names. I only rename arguments here. The onClick null-when-disabled logic stays as it is, and so do the spinner padding, the alpha modifier and the per-tick Duration computation.

The endContent argument already matches, so it stays. I still need to check whether the slot holding the title is already passed as centerContent. Since nothing changes in behaviour, the build is the check. An existing screenshot or UI test should show the same icon position, title colour and countdown value as before.